The "more apps" view holders and adapters for featured and customize items are padded with redundant code. They keep unused local copies of the binding root, null-check values that data binding and inflation already guarantee, and use error-message labels like "binding.previewIV" that don't match the fields they check. The construction code should read plainly and behave exactly as it does now.

In FeaturedViewHolder the constructor stores binding.getRoot() in a local RatioImageView that nothing uses, then checks it against a "binding.root" label. It copies binding.image into another local, checks that under the misleading "binding.previewIV" label, and casts it to ImageView before assigning previewImage. The factory's create also runs checkNotNullExpressionValue on the result of MoreAppsItemNoTitleBinding.inflate. A generated binding's getters and inflate probably never return null, so these checks only add noise. I can assign binding.image straight to previewImage, because a RatioImageView is already an ImageView and needs no cast. With that the RatioImageView import has no use and can go.

CustomizeViewHolder has the same pattern with a FrameLayout root and previewImage, and it loses its FrameLayout import too. Both adapters put the factory in a local before calling create, so I can inline that. Behavior should not change: previewImage still points at the same view, and the existing comments stay. There is nothing new to test beyond checking that holders still inflate and bind as before.